On the book request screen, a user can submit a request without really choosing a language: the placeholder entry passes the check. When the language or book data fails to load, nothing tells the user, and the language list can fill with error text. The request should be blocked until a real language is picked, and load failures should show a visible message.

The submit check in LibRequestBook only rejects an empty LngId. When the spinner still sits on its default entry, LngId is probably "0", so a request without a language goes through. I'll have the check treat "0" the same as an empty value so the user sees "Please Select A Language". Whether "0" is really the placeholder's id is an inference, and the spinner setup still needs a look to confirm it.

There are two JSONException handlers. The one that fills the language list writes "Could not connect to Database" into listLanguage and says nothing else, so I'll add a Toast there. The later handler also puts that text into listLanguage, which makes a selectable fake entry in the language list. There I'll show a Toast instead. I still need to confirm both handlers run on the UI thread so the Toast is safe. A test should check that submitting with LngId "0" is rejected.